PerformancesAdapter is hard to read in two places. The click callback for the discount badge is stored in a field called `action`, which says nothing about when it fires. The text-colouring code passes a bare `33` as the span flag, and only a comment explains that it means exclusive-exclusive. Rename the callback so its purpose is clear, and use the named span-flag constant instead of the number. Rendering, colours and click behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The adapter takes an `ITransferData<Integer>` in its constructor and keeps it in a field named `action`. Its only use is in the binding code: when a model's tag contains "discouned", the percentage badge becomes visible and its click listener calls `action.transfer(model.getIdBuild())`. The name hides this, and the comment above that block has to say that the badge "reports the build id through action." The method that builds the Spannable for the cinema line has a similar problem. It calls `setSpan` twice with the literal `33`: once for the grey `#CCCCCC` span over the build name, and once per entry in `spans` for the red `#DA251C` highlight. A comment says 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the comment carries meaning the code should carry itself.

For the callback, I rename both the constructor parameter and the field to `onDiscountClick`. That matches the existing `onChoicePerformance` parameter, so the two callbacks read the same way. I also update the comment in the discount block so it names the new field. This is a package-private constructor and the parameter type stays `ITransferData<Integer>`, so callers pass arguments by position and need no change. I'll still grep the package for the constructor call, just in case something else reads the field. I'm renaming rather than wrapping it in a new interface because the behaviour is fine; only the name is misleading.

For the flags, I use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The class already works with `Spannable`, and the constant is inherited from `Spanned`, so no new import is needed. Its value is 33, so the spans behave exactly as before: text inserted at either boundary does not extend them. I drop the "33 equals" sentence from the comment but keep the note that grey covers only the build name, not the " / " after it. That note is about the range, not the flag, and it is still useful. The red-span loop gets the same constant, since both calls should agree.

Nothing observable should change, so the main check is that the module compiles and existing behaviour holds. A useful test would build the spannable with `appendBuildName` on and check three things: the grey span starts at 0 and ends at `countAdditionalCharactersBuildName`, each red span covers `span.first` to `span.first + span.second`, and every span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`. A second test would bind a discounted model, click the badge, and check that the callback receives that model's `getIdBuild()`.